Several Robolectric test classes for the collage app (at least FilterActivityTest and PhotoToolsTest) each need the same two pieces of help. One clicks an item in a RecyclerView strip of tools, filters or ratios. The other reads the bitmap an ImageView shows. Each class probably carries its own copy today, which drifts and multiplies maintenance. I want one shared version in the common test helper class that all these tests call, with the tests themselves behaving exactly as before.

The shared test helper, AppFlow, already offers things like settle() and a list finder, and the tests call it by name. The click helper needs to work even when the item is off screen. Scrolling alone is not enough under Robolectric. So I scroll to the position, idle the main looper, then force a measure and layout at the list's current size. After that, findViewHolderForAdapterPosition returns a bound holder. The item's root often is not the view with the listener, so I walk the item view depth-first and click the first view that has an OnClickListener. If none has one, the walk returns null and the click fails with a null pointer, which is acceptable in a test. The bitmap helper casts the drawable to BitmapDrawable and returns null when no drawable is set, because the filter test checks that reset clears the overlay images.

I keep these as package-level statics rather than a base test class, so existing callers simply qualify them as AppFlow.clickItem and AppFlow.bitmapOf. The now-unused imports in the test classes (BitmapDrawable, ViewGroup, ImageView) go, and AppFlow gains them plus RecyclerView and View. The existing assertions in both test classes are the check: they should pass unchanged.